The contact insertion adapter overrides its base class methods under the opaque names `b()` and `d()`. That makes it unclear which one supplies the SQL and which one binds values. It also differs from the other adapters and DAOs, which should all read the same way.

Right now `ContactInsertionAdapter` extends `EntityInsertionAdapter` and overrides two methods. `b()` returns the INSERT OR IGNORE statement for `chat_contacts`, with eight placeholders. `d()` casts the entity to `ChatContact` and binds its fields by 1-based index. The names tell a reader nothing. The sibling adapters and the new DAOs, such as `CallerIdDaoImpl` and `GlobalSettingDaoImpl`, are moving to `createQuery()` and `bind()`. So I'm renaming these two to match.

These are `@Override` methods, so the new names only compile if the base class declares `createQuery` and `bind`. That base class and any callers of the old names still need a look as part of the same change. The SQL text, the column order and the null binding stay exactly as they are. A test should insert a `ChatContact` through the adapter and read the row back, checking each column and that null values come back as NULL. It should also insert a conflicting uuid and confirm the stored row is unchanged.